The property-create edit test waits for the edit form's approval-state answer by checking that no loading dialog is showing at all. A loading dialog belonging to another screen can keep that wait from ending. The wait should track only the edit form's own loading, so the test is reliable.

In the test, after tapping edit on house H-3, the code opens CreateHouseActivity and checks that three fields are drawn. It then calls AppHarness.until, which waits until ShadowDialog.getShownDialogs() holds no LoadingDialog that is showing. That condition covers every LoadingDialog shown in the run. The houses list screen stays underneath and probably shows its own loading too. If any such dialog is still showing, the wait does not end, or ends on the wrong signal. Then the "Car Parks" rows get read before the approval-state answer has redrawn them.

I'll narrow the predicate so it only counts a showing LoadingDialog whose context, unwrapped through ContextWrapper.baseContext, is the very `edit` activity. I'm assuming the dialog's context is a ContextWrapper around the activity, which is probably a themed wrapper, so that cast still needs a check. I'll update the comment to say "its loading". The test should still pin down that the car park rows read "P1" and "Open".